In BuscarServico, the method confirmarServicoInformarJaFez stores the finished-service row it looks up in a variable named cancelarServico. It also holds the second field of that row in a local called s. Anyone reading it assumes it handles a cancellation, not a confirmation. The names should say what the data is, so the confirm path reads correctly and stays easy to maintain. Behaviour must not change.

confirmarServicoInformarJaFez calls buscarServicoFinalizado and gets back a String array. It logs element 0 and, if that is non-null, pulls out elements 1, 2 and 3. It then sends element 0 with hora, "S" and obs to httpClienteConfirmarServicoJaFez, and sets retorno to true. The array is called cancelarServico, though it holds a finalized service being confirmed. That name was probably copied from a cancel routine. Element 1 lands in a local called s, which tells the reader nothing. I'll rename the array to servicoFinalizado, matching the method that fills it, and rename s to status. Calling element 1 a status is my inference from the field order and is worth checking against buscarServicoFinalizado. The status value is still unused, and I leave it that way.

This is a pure rename inside one method, so there are no other callers to update. I'm keeping the redundant self-assignment of element 0 and the log text as they are. Removing them would mix behaviour-adjacent edits into a naming change. The existing comment still holds: true means a finished row was sent, not that the server accepted it. A test would check that the HTTP confirm call gets the same id, hora, "S" and obs as before, and that retorno is unchanged.